The use cases that depend on `SelectedVirtualKeyLoader` give it misleading names: `deviceStore`, `keyStore` or `virtualKeyRepository`. A reader expects a store or repository of devices and keys, yet all it does here is load the selected key. The field and constructor parameter should be named after the actual type and role, and named the same way in every use case, so readers are not misled.

In `GetSelectedVirtualKeyUseCase`, the `SelectedVirtualKeyLoader` dependency is held in a field called `deviceStore`. It is injected through a constructor parameter of the same name, and the execution path calls `deviceStore.loadSelected()` and maps the result through `virtualKeyMapper::toVirtualKey`. The name suggests a device store, but the object only yields the selected `VirtualKeyPrivate`. The same mismatch appears in the scan, raw-read, data-changed, connection-state and disconnect use cases. Some of them use `deviceStore`, others `keyStore` with a `virtualKeyRepository` parameter.

I will rename the field, the constructor parameter and every call site to `selectedVirtualKeyLoader` in all of these classes. I considered a shorter name such as `keyLoader`, but the full type-derived name leaves no room for confusion across the codebase. This is purely a rename. The types, the parameter order seen by Dagger's `@Inject` constructors and the Rx chains stay the same, so injection and behaviour should not change. Existing tests that construct these use cases by position should keep compiling. Any test that names the old fields probably needs a look, though no new behaviour needs pinning down.